The app inbox screen is a plain scrolling stack of text rows, and a message is dismissed with a long press. Every message looks the same, whatever kind of media it has. Messages should appear in a proper list that shows each one in a view suited to its kind: simple, image, gif, audio or carousel. Swiping a message should dismiss it. Action buttons should be able to copy text.

Right now SMTInboxFragment fills a LinearLayout inside a ScrollView with TextViews built from parsed HTML, and a long press dismisses. Nothing records what kind of view a message needs, and buttons can only open a deep link. I am moving the screen to a RecyclerView with an adapter and an ItemTouchHelper swipe controller. The fragment becomes the swipe callback, so I need a small SMTSwipeControllerActions interface with onRightSwiped(position). A message's payload carries its view as a type string, which defaults to "simple". I want an enum, SMTInboxNotificationType, that maps those strings (simple, image, gif, audio, carousel_landscape, carousel_portrait) so the adapter can choose a view holder from it. A second enum, SMTInboxActionBtnType, covers the "normal" and "copy" button kinds.

An unknown type string should probably fall back to the simple view. The existing test now needs to check the adapter's item count and the first row's title. It should then call onRightSwiped and check that the count drops and that the message's status becomes "dismissed".